Error handling in our coroutine helpers converts exceptions into error Resources through a helper living under a third-party push-notification package, with an unreadable name. This should come from our own API-response layer with a descriptive name, so the code is understandable and not tied to an unrelated library.

Right now the Razorpay order coroutine, like many other LiveDataScope helpers, catches any Exception and emits d3_2.c(e, Resource.Companion, null). That name says nothing about what it does, and it is imported from com.onesignal, a notification SDK namespace that has no business owning our error mapping. Its purpose is clearly to turn an exception into an error Resource. I'll route these calls through a clearly named ResourceErrors.fromException in dynamic.school.data.remote.apiresponse, next to Resource, keeping the same three arguments so behaviour and call shape stay the same.

I'm keeping the signature and not reworking it into, say, an extension on Exception or a method on Resource.Companion. That way every call site changes in the same mechanical way: the payment, leave, notice, dashboard, transport and other coroutines all swap the import and the call. The fromException implementation has to match the current error mapping exactly, including what the null argument means. A test should check that a thrown exception still produces the same error Resource as before.